The media viewer screen does not work: its view fields are annotated for binding without saying which layout element each one refers to. The root layout, image recycler, empty-list message, single-image container and image view never bind. The top bar's action button is also set through a call the top bar does not offer. The screen should compile, bind its views and show its action button again.

Each bound field in MediaViewerView carries a bare @BindView with no id. The binder cannot tell which view to inject, so rootLayout, recycler, emptyListTextView, singleImageContainer and singleImageView stay unset. Since they are lateinit, the first access probably throws. Each needs its layout id: media_viewer_root_view, media_viewer_images_recycler, media_viewer_empty_msg, media_viewer_images_image_container and media_viewer_images_image. In the top bar setup, setAction is called on TopBarView, but the method to use is setActionButton with the same icon and listener. The surrounding calls already use setters, such as setBackgroundType and setActionVisible, so I follow that style and do not add an alias to TopBarView.

The same kind of repair is needed elsewhere, and it is larger than this file. MediaViewerActivity needs ids for its own bindings and presenter calls that match the presenter it actually has. About, Tariffs and FundsFilling need ids too, plus setter calls in place of property assignments on TopBarView. I still need to check that every id exists in its layout. A test should open the media viewer and assert that the recycler, the empty message and the single-image view are bound. It should also assert that the top bar action button is visible and fires its listener when tapped.